The news detail screen still uses bare magic numbers: the page-flip handler switches on plain 1 and 2, and back() returns -1 with a comment explaining it means OK. Readers must decode these. They should read as named meanings, with behaviour unchanged, as across the other screens.

The handler in NewsDetailActivity switches on msg.what. A value of 1 loads the in_from_left and out_to_right animations and calls showPrevious. A value of 2 loads the reverse pair and calls showNext. back() calls setResult(-1), explained only by a comment, then finishes with the backward slide. Nothing is broken, but the meaning lives in comments or nowhere. I'll give the two message codes names that say "previous page" and "next page", and use the framework's RESULT_OK, which makes the comment redundant. Switch case labels must be compile-time constants, so the names need to be static final ints.

The main risk is a mismatch between sender and receiver. Whatever posts these messages, probably the gesture or button code elsewhere in the activity, still needs a look. It must send the same named values, otherwise a flip silently does nothing. A test should pin down that a previous-page message shows the prior child with the left-entry animation, a next-page message advances the flipper, and back() yields Activity.RESULT_OK to the caller.